The helper `appendSuperAndSimpleName` in ErrorHandler uses opaque parameter names (`sb2`, `c`), and its Javadoc refers to `<c>`. Callers and readers cannot tell from the signature what each argument means. Give the parameters descriptive names so the method documents itself, without changing behaviour.

Today `appendSuperAndSimpleName(Class cls, StringBuilder sb2, char c)` appends the superclass simple name, then `c`, then the class simple name to `sb2`, and returns the builder's full text. The names `sb2` and `c` say nothing about their roles. The doc comment's "Super<c>Simple" pattern only makes sense if you already know `c` is the separator. I'm renaming them to `builder` and `separator` and updating the Javadoc placeholder to `<separator>` to match.

Behaviour must stay identical. It still appends in the same order and returns the whole builder contents, not just the appended part. An interface argument still throws NullPointerException from `getSuperclass()`, as the comment says. Java parameter names aren't part of the call signature, so callers need no changes. Other files in this change are probably similar renames, but each needs its own check. A test should confirm that ArrayList with '.' on an empty builder yields "AbstractList.ArrayList", that existing builder text is kept, and that an interface throws NullPointerException.